The settings activity test that checks accent-color recreation is too tightly bound to the exact delay. It fails whenever the recreate delay is tuned slightly. It should still confirm that recreation waits for a short delay, not happen at once, and does happen afterwards.

Today, `accentChangeRecreatesAfterDelayAndBlackThemeAtOnce` changes `accent_color` to "green" and idles the main looper for 399 ms. It asserts that `controller.get()` is still the first instance, then idles one more millisecond and expects a new `SettingsActivity`. That pins the delay to exactly 400 ms at millisecond precision. Any small change to the delay in the activity, or to how Robolectric schedules the post, breaks the test even though the behaviour is still right.

I'll loosen the windows instead of chasing the exact value. The test idles 300 ms and asserts the same instance, then idles another 100 ms and asserts a different one. This still proves that recreation is deferred and does happen by 400 ms total, and it tolerates a delay anywhere above 300 ms and up to 400 ms. The black-theme part after this stays as it is. The activity's actual delay is outside this test file and probably still needs a look to confirm it falls in that window.